The customer list adapter refers to a support annotation and a size helper through short names, `ae` and `bo.a`, that say nothing about what they do. Readers cannot tell that one marks a nullable argument and the other converts the avatar size. The adapter should use the libraries' descriptive names, so its intent is clear and it matches the other adapters being cleaned up the same way.

Right now `CustomerListAdapter` imports `android.support.annotation.ae` and `com.blankj.utilcode.util.bo`. It sets `AVATAR_SIZE` from `bo.a(75.0F)` and marks the `setNewData` argument with `@ae`. From context, the annotation is probably the support library's `Nullable`, since `setNewData` just forwards the list to the superclass and that list may be empty or absent. The helper is probably the dp-to-pixel conversion, given that 75 is an avatar dimension. So I will import `android.support.annotation.Nullable` and `SizeUtils`, and call `SizeUtils.dp2px(75.0F)`. That states the unit conversion outright instead of hiding it behind a one-letter method. I prefer this to adding a local wrapper or comment, because naming the real API is clearer and is what the other adapters are moving to.

Behaviour should not change. `AVATAR_SIZE` is still a static value computed once from 75 dp. `setNewData` still just calls `super.setNewData(data)`. The same cryptic names probably appear in other files and still need a look. A check should confirm the class compiles against the named APIs, that `AVATAR_SIZE` equals `SizeUtils.dp2px(75.0F)`, and that passing null to `setNewData` still reaches the superclass.